The draft watcher and the listeners that share its draft holder depend on helper types with unclear names, a mutable holder exposing a field `b` and a null-check routine. They should use the standard Kotlin runtime's reference holder and null-check helpers instead, so the code is readable and the shared holder has the same type everywhere. Saving drafts must behave exactly as it does now.

Today `onTextChanged` builds a JSONObject with "texto" set to the typed text and "mid" set to a fresh random UUID. It null-checks that object through `f1.h_2.d` with the message "put(...)", stores it in the holder's `b` field, and writes `draft.b.toString()` to the preferences under `key`. Any throwable is rethrown unchanged through `sneakyThrow`. It is unclear from the names what `f1.o_2` and `f1.h_2` are, but they act as an object reference holder and a not-null check. I am replacing them with `Ref.ObjectRef` and its `element` field, and with `Intrinsics.checkNotNullExpressionValue`. Both the field and the constructor parameter change type.

I can't keep a private holder type or an AtomicReference here. The same instance is passed to `ActionClickListener4`, which casts `$offer` to `Ref.ObjectRef` and reads `element` as a JSONObject. `RideWebChromeClient` now takes a `Ref.ObjectRef` too. A mismatched type would break that cast. The call sites that create the holder probably need to construct a `Ref.ObjectRef`, and I still have to check them. `element` is an untyped Object, so readers keep casting it. A test should type text and then confirm two things: the preference under the key is JSON with the matching "texto" and a "mid", and the holder's `element` is that same object, which is what the click listener sees.